The view binding for the light vision settings screen wraps the results of `Utils.findRequiredViewAsType` and `Utils.castView` in explicit `(RadioGroup)` and `(RadioButton)` casts, even though each call is already given the target class. These casts are redundant. They add noise and trigger "redundant cast" warnings in IDEs and lint. Remove them from the radio group and the three radio button bindings (auto, full color, IR night) so the code relies on the typed return value. Lookup, required/optional behavior, error messages and click handling must stay exactly as they are.

Right now `bind` assigns `target.rg_night_vision_status` from `Utils.findRequiredViewAsType(..., RadioGroup.class)`. It assigns the three radio buttons from `Utils.castView(view, id, description, RadioButton.class)`. Each of these calls is prefixed with a manual cast to the same type. These helpers probably return the type named by their class argument through a generic parameter, so the casts add nothing. They are clutter and are likely behind redundant-cast warnings.

I plan to drop only the four prefix casts and keep every call and argument as it is. That keeps the radio group as the only required lookup, as the existing comment says. The other views still go through `findOptionalViewAsType` with `View.class` and then `castView`. The `autoView`, `fullColorView` and `irNightView` fields are still set for `unbind()`, and the `DebouncingOnClickListener` setup is unchanged. I am not going to fold `findOptionalViewAsType` plus `castView` into a single typed lookup. The raw `View` is needed both for the stored reference and for attaching the listener, so restructuring that would change more than this cleanup calls for.

The one thing to check is that `findRequiredViewAsType` and `castView` really are generic in the class argument. If either returned plain `View`, removing the casts would stop compilation. The compiler will catch that straight away, and it is worth confirming against the helper's signature. Runtime behavior should be the same: the helpers already perform a checked cast using the class they are given. A test that inflates the activity and checks that the radio group and buttons are bound, and that clicking them reaches `onClick`, would cover this. I don't expect any other code to need changes.